The Tomcat 7 and Tomcat 9 integration tests each carry their own copy of two pieces of logic. One checks the server log to confirm that every class processor was applied and none failed. The other drives the throw-then-handled request sequence before the hooks are read back. Keeping these copies in sync by hand is error-prone. The checks should live in one shared place so both suites assert exactly the same thing.

Right now job1EachProcessorAppliesToItsClass in Tomcat7IT reads tomcat.log() and loops over an inline array of "NameCBP to class" strings. For each one it asserts that the log contains "Applied org.zeroturnaround.javarebel.integration.catalina.cbp." plus the string, and then it asserts the log lacks "Failed to apply". job4EachRequestFiresEachHookOnceInOrder makes four get calls inline: a hooks baseline, a throwing probe that must start with "500", the /app/handled request that must return "200 handled by listener", and then hooks again, whose result it compares. Tomcat9IT repeats both blocks word for word and only differs in its processor list and a trailing "Corrupted" check.

I'm moving both into the shared Tomcat helper class, next to get and log. A varargs assertApplied keeps each test's list readable at the call site, and each list stays per version because Tomcat 9 has different processors. The request sequence becomes a method that returns the final hooks body, so each test still owns its expected string. The intermediate asserts go with it, which means a 500 or listener failure still fails the test, as before. The helper needs static imports of assertEquals, assertFalse and assertTrue. Behaviour must not change: the same prefix, the same "Failed to apply" check, and the same request order, including the baseline hooks call.